Three problems show up on the "me" tab for coaches and students. A coach who turns on location upload and then logs out keeps uploading positions for the logged-out account. A coach who leaves the app with upload on, then comes back and turns it off, crashes the app. When the server cannot supply the hours-query address, the hours page stays blank. Logging out should stop the upload. Turning it off after reopening the app should simply work. The hours page should fall back to the built-in query page. These cover privacy, stability and a dead-end screen.

In `UserFragment`, the toggle's off branch sets the image, clears the flag with `setWifi(false)` and calls `Htimer.cancel()` with no null check. The flag lives on `ApplicationMobile` and outlives the fragment, but `Htimer` belongs to the fragment. So after the activity is destroyed and rebuilt, `isWifi()` is still true and a fresh fragment has a null `Htimer`. Tapping the toggle then takes the off path and throws. The logout dialog clears the login and token but never touches the timer, so uploads keep going. In `HoursQueryAct`, the failure callback only dismisses the loading dialog and logs an error, and a JSON error leaves `url` as it was, so the web view loads nothing useful.

I will guard `cancel()` with a null check and cancel the timer in `onDestroy`, so a destroyed fragment stops ticking. On logout, when upload is on and the user is a coach (`getActivityType()==2`), I route through the fragment's own `onClick(img_check)` rather than cancelling the timer directly. That keeps the icon, the flag and the timer in step. For the hours page, both the JSON-error path and the failure callback load the built-in query page. Separately, a failed login will show a toast, and the register web page will finish after handing off to the browser.

The tests pin three things down. First, with `app.getHoursQueryUrl` made to fail, the hours screen's web view ends up on the built-in page; the failure is then cleared so the normal path can still be checked. Second, after a coach turns upload on and confirms logout, `isWifi()` is false and, once past the first tick, no rows exist in `locations`. Third, after pause, stop and destroy of the main activity, then reopening the me tab, tapping the toggle turns upload off without crashing.